The PDV view model and the shared user-event observer use throwaway or opaque names: a temporary `nextQtde`, a second confirmation called `confirmacao2`, and a callback parameter called `r`. Rename them so readers can tell what each value is without tracing the flow. Behaviour must stay the same.

In the quantity handler, `PDVViewModel` stores the result of `setNextQuantidadeEvent.callSuspendableEvent(nextQuantidade)` in a local `nextQtde` and then copies it into `nextQuantidade`. The extra local adds nothing, so I assign the result straight to `nextQuantidade` before updating `nextQuantidadeText`. In the exit flow there is an earlier `confirmacao` check, followed by `confirmacao2` for the "Deseja finalizar o sistema?" question. I rename the second one `confirmacaoFinalizar` so it describes what is being confirmed rather than being numbered.

On the observer side, `observarEventosUsuario` passes a lambda whose second parameter is named `r`. I rename it `callback` and use that name in both the YES and NO answers to `FuncoesUteis.Confirmacao`. All of these are local names, so nothing outside the edited scopes should depend on them. The control flow, the messages and the early `return@launchWithErrorObservable` all stay as they are. Existing tests should pass unchanged. A test worth having would pin down that a NO on the final confirmation does not set `sairEvent`.